The TableRegister enum uses field and parameter names that are hard to read and do not match each other or their getters. The primary key column array is called pkString, although its getter is getPKColumnNames. The construct type field uses snake_case (construct_type), while the rest of the enum uses camelCase. The constructor's table-name parameter is just "n". Please rename these internal names so they say what they hold and follow the enum's own naming style. Public method names and all behaviour must stay the same.

The enum keeps several private final fields that the constructor sets. The constructor stores the table name from a parameter called n and the construct type in a field called construct_type. After that, it copies the primary key's column list once into a String array called pkString. getPKColumnNames and getConstructType return these fields directly. The names are the whole problem. pkString sounds like a single string when it is an array of column names. construct_type breaks the camelCase used by every other field, such as primaryKey, columnNames and foreignKeys. And n tells nothing at the call site.

I will rename pkString to pkColumnNames so it matches its getter, construct_type to constructType, and n to tableName. This changes only private members and a constructor parameter. The public getters keep their names, so no caller outside the enum is affected. I am not going to touch the other parameters, like primarykey and foreignkeys, even though their casing is also loose. Keeping the change small makes it easy to review, and those names are at least readable.

The places to update are the field declarations, the two assignments in the constructor, the toArray call that fills the array, and the two getter bodies. The Javadoc says foreign key definitions read element [0] of the array that getPKColumnNames returns. That still holds because the same array instance is returned. Any other use of pkString or construct_type inside the enum body also has to change, so I will search the whole file for them and compile to catch any I miss. A regression check should confirm that each constant's getPKColumnNames and getConstructType still return the same values as before, including null for tables with no construct type.